The note screen's side toolbar does not build on the plain platform. It calls the hover-popup methods on its buttons (setting the popup type, reading the popup window, setting its gravity and offset) as if every View had them, but those belong to a device framework that the platform build lacks. On such a build, buttons should simply have no hover popup, while devices that have one keep today's placement. The toolbar also reads popup placement through names the settings object no longer offers. The note action bar's handlers also need the toolbar to close its popups, switch between view and edit rows, follow the canvas mode, and turn pen-only input on or off.

Right now the toolbar reaches into the vendor hover-popup API directly. In the constructor it calls setHoverPopupType(1) on the drawing-mode, large-drawing and text-mode buttons. In setPopupGravityAndOffset it checks getHoverPopupWindow() for null on each of about seventeen buttons and then calls setPopupGravity and setPopupPosOffset on the result. None of these methods exist on a stock View, so the file cannot compile against the platform. Separately, the layout refresh reads placement with popupSettings.getGravity and getOffset. The settings object probably exposes that data as getTopMargin and getLeftMargin now, so those calls need renaming too.

I could wrap each block in a capability check or add stub classes. But the project already has DeviceExtras.call, which invokes a method by name and signature, and the action bar initializer is moving to it for the page-count and preset-call buttons. I'll use that here too, behind four small private helpers: hoverPopup(view), setHoverPopupType(view, type), setPopupGravity(view, gravity) and setPopupPosOffset(view, x, y). That keeps setPopupGravityAndOffset readable, with each block the same shape as before. The existing null check stays, now spelled as hoverPopup(x) != null, so on a platform without the framework every block is skipped.

The behaviour inside the blocks has to stay exactly as it is. The large drawing button still shifts its offset by 160 at ROTATION_180. The more button still forces horizontalGravity to 12336 at ROTATION_0. Only one snap button is configured, chosen by PackageUtils.isOcrSegInstalled. One quirk: setPopupGravity and setPopupPosOffset each look up the popup again rather than reusing the one found in the check. That is harmless as long as DeviceExtras.call returns null for a missing method and does nothing for a null target. I still need to confirm both of those in DeviceExtras, because the helpers depend on them.

For the rename, I'm keeping the fields penGravity, textGravity and so on, and the reload handler passes them to showSettingPopup(mode, offset, gravity). The top margin goes into the gravity slot and the left margin into the offset slot. I should check that showSettingPopup reads them that way round. If it doesn't, popups would open in the wrong place with no error.

The action bar's handlers also call into the toolbar with their own vocabulary, so I'm adding thin public adapters. closePopups forwards dismissPopups(false) to the listener when there is one. selectTab treats tab 0 as view mode and anything else as edit mode. updateToolState maps the CanvasMode values for pen, text, stroke remover and select onto the matching PenToolMode and leaves every other mode alone. setSpenEnabled passes its negation to setFingerMode, since with the pen off the finger draws. The CanvasMode class is written fully qualified in these methods. The callers in the handlers and in ToolBarView need a look so their argument types match.

Tests should cover these points. With a View class that lacks the hover methods, constructing the toolbar and running the layout refresh must not throw. With a fake that has them, each button should get the combined gravity and the expected offset, including the 160 shift at 180 degrees and the 12336 horizontal gravity for the more button at 0 degrees. updateToolState should map each of the four canvas modes and ignore the rest. selectTab(0) should show view mode and any other value edit mode. setSpenEnabled(true) should turn finger mode off, and false should turn it on.